The keyword search test checks which words and rows the search screens show, but not where they sit. A layout regression could slip through unnoticed. The hot-words heading could end up below its words. The "约N个搜索结果" line could move away from the top of the results, or the hot words could overlap the results. The history list could drift above its "历史搜索" heading, or 清空 could leave that heading's row. I want the test to pin these vertical arrangements on the initial, results and returning search screens, so that a broken layout fails the run.

The test already checks geometry in two places. It uses the top and left helpers to confirm that the cancel button shares a row with the search box and sits to its right. Everywhere else it checks only content, apart from checking that the last result row ends within `found`. It reads the texts of the history RecyclerView. It confirms that "清空" is absent from the results. It checks that the guess-word list is not shown. Nothing says that the hot-word RecyclerView all_search_hot_rc sits below its heading, or that the results line leads the results page. A shuffled layout would still pass.

I'll extend the same style rather than add screenshot comparison or a new test class. The existing find helper can locate the "热门搜索" and "历史搜索" headings by text inside their containers, rl_all_search_hot and history_rel_layout. That avoids depending on heading view ids. For "below", I compare the top plus height of the upper view with the top of the lower one, and I allow the two to touch. For "beside", I reuse the vertical overlap test already applied to the cancel button and the box.

The results page needs care. The tv_search line should contain "个搜索结果", and I assert on its text first so a failure prints it. The line should start exactly at the top of fragment_container_layout, hence assertEquals on the tops. The result rows in `found` follow it. The hot words may be hidden on this page, so that check passes when rl_all_search_hot is not shown. Otherwise it must sit below the bottom of `found`. On the returning screen, the history list sits under its heading and 清空 (tv_clear_history) overlaps the heading vertically. The hot-words heading follows the history's bottom.

Only this test file changes. The checks assume that top gives comparable on-screen coordinates for views in different parents, as it appears to for the cancel and box check. I should confirm that before relying on the equality on the results page.